The toolbar of recently used actions does not work properly on the main window. Running menu items should put their actions on the bar, with the most recently used first. The bar should hold no more entries than the item count set on its "Toolbar" preferences page, and changing that count and applying it should take effect at once. The popup's "Remove Selected Action" and "Clear All Actions" commands should really take buttons off the bar. Today clearing leaves the buttons visible, the front/back logic assumes the wrong end, and the preferences page is not hooked up.

Right now ToolBarPrefs extends PreferencePage. It registers itself under a tree path it reads from the "treePath" string and calls window.addPreferencePage. It adds the "nrItems" item in load() and reads the count back through getItem(...).getValue(). Preference pages in the app now seem to go through PreferencePanelBase, probably including the "Toolbar" page the test opens. So I am moving ToolBarPrefs onto it. The constructor takes "xml/preferences", the key, prefsStore and prefsStore.getMainFrame(), and then calls setView(window). isActive() and refresh() take the place of save() and apply(), and both re-read the count through getValue(localize("nrItems.key")). That constructor can throw PreferenceException, so registerPrefs has to declare it. The caller in BootContext wraps it in an AppException. The StringUtils import is no longer needed.

Two pieces of logic assume the wrong layout. AbstractToolBar's createButton puts a negative index at the front, which means the most recently used action sits at index 0. The check that decides whether an action is "last" still compares idx + 1 against getButtonCount(), so it looks at the tail. It should treat idx == 0 as the last-used position. I'll add a short comment there, because the word "last" reads backwards. The second problem is in the loop that clears the buttons for an id. It only calls detachListener on each one and then refresh(). The buttons stay in the container, so "Clear All Actions" leaves them on screen. Each button also has to be removed.

Elsewhere, BootContext needs to build the controller right after the MainFrame is created. That means attaching an ActionPopup as the popup handler, registering the prefs, adding the controller to the frame's toolbar, and hooking a menu listener so that menu clicks reach it. An empty bar has to work. The idx >= 0 guard already stops a missing action from counting as last. When the count is lowered, the bar should trim down to it. I should check that setItemCount does that for the current buttons, not only for ones added later.

The test should launch the application with nrItems set to 3 and run four menu items. It should check that the items ran in order and that the bar shows Four, Three, Two. Running Two again should move it to the front. Setting the page to 2 and clicking Apply should leave two buttons. Remove Selected should leave one, and Clear All should empty the bar.